Two UI test classes each carry their own nearly identical routine for driving the material class picker dialog. StockTest's `filter` and StorageTest's `pick` both open the dialog, tap a first class, optionally select something deeper, confirm, and wait for it to close. Any change to how that dialog behaves now has to be fixed in two places. The shared dialog flow should live in one place, and each test should state only the step that differs.

Right now `filter` in StockTest clicks `typeLayout` on a StorageOutNewFragment and `pick` in StorageTest clicks `tv1Type` on StorageInActivity. Both then wait until the dialog shows `rvList_1`, tap the `MaterialFirstTypeData` whose `class_name` matches, and take one optional extra step. In `filter` that step taps a `MaterialSecondTypeData` in `rvList_2`. In `pick` it taps a `MaterialTypeData` by `materiel_name` in `rvList_3`. After that, both click `tvConfirm` and idle until the dialog is gone. The only real differences are the opener view and that middle step. The wait labels also differ: "filter" in one, "class picked" in the other.

I'm moving the common part into a helper on the AppTest base class. It takes the opener `View`, the first class name, and a `Dialog.() -> Unit` lambda for the extra taps. A receiver lambda lets callers write `view<RecyclerView>(...)` straight against the dialog. I considered passing a list id and predicate instead, but the two callers tap different data types with different fields, so a lambda keeps the helper generic without type gymnastics. Callers keep their null check on the optional second value inside the lambda.

The `MaterialFirstTypeData` import moves to AppTest and is dropped from both test files. Test behaviour should stay identical: the dialog still closes after confirm, and the selections still reach the screen.